The coach-licence front scan fails as soon as the recognition result comes back, so the name and other licence fields are never filled on the trust screen. The result should be read as its own kind of response so the front scan completes and fills in those fields.

Right now CoachLicenseFrontConsumer.onChanged casts the incoming object to CoachTrustResponse, and it casts response.getData() to the same type. It then copies fields such as the name into activity.trustInfo. The front-licence recognition call probably hands back a different response type, so the first cast fails before anything reaches the UI. The loading dialog is dismissed after that cast, so the dialog does not close either, and no data is written.

The fix is to cast both the outer object and its data to the licence-front response type. The trust type stays for activity.trustInfo, which is still created when it is null, and the setter copy stays the same. The back-side observer, CoachTrustLicenseObserver, makes the same wrong cast and needs the same change. The student avatar and car-man observers have the same shape of problem with their upload types. I'm keeping the copy of only the front fields, so other values already in trustInfo are left alone. A test should feed a successful front result and check that trustInfo gets the name while the fields it already had are kept.